The main activity class carries small bits of clutter that make it harder to read and that serve no purpose. One is a throwaway `new ActionItem()` at the top of each action-menu click handler. Another is a stray `| false` in the visibility check. A third is a temporary that is used once and then dropped. I want these removed so the code says only what it does. Behaviour must not change: menu selections, resume handling and the visibility check should act exactly as they do today. Related service code gets the same tidy-up.

Several spots in main do no work. Each of `_acaction_click`, `_aclink_click`, `_acmodel_click` and `_actrigger_click` opens with `new ActionItem();`, and the result is never stored. The handlers then fetch the real item through `GetActionItem(selectedItem)` on the matching menu. In the resume path, `rm` is created only to be handed straight to `BA.handler.post`. In `isAnyActivityVisible`, ORing in `false` cannot change the result of the non-short-circuit `|`.

The one thing to watch is whether the `ActionItem` constructor has side effects, since dropping the call would then change behaviour. It is probably a plain wrapper, but I'll check its constructor before removing the four calls. Posting `new ResumeMessage(mostCurrent)` directly keeps it inside the `activityBA != null` guard. The comment there says the guard exists so resume is not raised twice before the first layout, and that stays as it is. In the visibility check I'm keeping the non-short-circuit `|` rather than switching to `||`. With plain null comparisons the result is the same either way, and keeping it limits the change to removing the redundant operand. The comments about localized title matching and about `-1` leaving the previous action in place stay correct.

The service's reflective call to `initializeProcessGlobals` gets the same inlining of a single-use local, and its catch still rethrows as a RuntimeException. For tests, the point is that nothing moves. The action, link and trigger handlers should still switch on the same localized titles. Resume should post exactly one message once `activityBA` is set. `isAnyActivityVisible` should return true when either `mostCurrent` or `setwifi.mostCurrent` is non-null, and false when both are null.